When a field is selected on the map, its info card stays on screen after the drawer switches to the measures list, the samplings list or settings, covering the new screen. The map's overlay bars and cards should go away whenever another screen replaces the map. The drawer test should check this, so that the leftover overlay cannot come back unnoticed.

ActivityDrawer.setCurrentFragment swaps in the new fragment and resets fragmentTouchListener and onBackPressed. It leaves the map's GUI, held in Data.getInstance().getGui(), untouched. That GUI draws the bars and the measure card above the fragment container, so anything it shows stays visible over whatever screen comes next. I plan to clear it at the start of setCurrentFragment by calling clearGui() and then setting the reference to null, guarded by a null check, since no GUI may exist yet. Doing it in this one method covers every drawer entry without each fragment having to clean up after the map. Returning to the map probably rebuilds its GUI, but I still need to confirm the map fragment recreates it rather than relying on the stale one.

In DrawerTest I save a field named "Alpha" before the app starts. Then I tap inside it at a LatLng slightly offset from its saved coordinates and assert that R.id.measureCard exists. For each drawer screen the loop then asserts the card is gone, in addition to the existing fragment-class and toolbar-title checks. Because the map is the first entry, this also pins down that selecting the map screen clears the card.